The shared base activity behind the add-address and edit-address screens has fallen behind the helpers it depends on. The click tracker, the labelled input widgets, the region selector popup, the presenter, the content-view lookup and the recognition contract now use different names, properties or typed signatures, so the screen no longer lines up with them. Bring the base activity back in line with those helpers. Behaviour must not change: the same validation rules, the same tracking labels, the same recognition dialog and the same region selector flow, so both address screens keep working.

This abstract activity binds `ClipboardAddressBinding` from the page's content view. It sets up the `PopNewAddressSelector`, validates the receiver, mobile and detail-address inputs, and tracks clicks on clear, recognise, paste-and-recognise and the confirm and cancel buttons of the auto-fill dialog. It also loads province, city and district data through `mPresenter`. Almost every one of those calls now targets an API that has since been reshaped. The helpers moved to Kotlin-style properties and clearer method names, and the contract's callbacks became typed, for example `onPCDData(List<ProvinceInfo>)`. The work is to follow those shapes here without changing what the screen does.

The mapping is mostly mechanical. The content-view lookup becomes `requireActivityContentView`. The selector takes `listener` and `provinces` as properties and opens with `showAt` using the same containerLayout and ids. The tracker method is `onButtonClick`, and every label string stays exactly as it is. The presenter's initial load is `loadPcdData`. On the inputs, a valid phone now calls `showNormalState` in place of the old clear-error call, and the detail-address errors go through `showErrorState`. The mobile-input errors keep using `showError`. The detail-address input also reads its text through `getContent()`, while the receiver and mobile inputs still use `.content`. That probably means it is a different widget type. I follow each helper's own surface and do not force one style onto all of them.

I turn `getReceiver`, `getAddress` and `getMobile` into read-only properties `receiver`, `address` and `mobile`, because subclasses and callers now expect property access. Their bodies stay the same. The receiver and address are trimmed of every character up to and including ' ', which leaves full-width spaces in place. The mobile has only ASCII spaces removed. `save()` still reads each value once into a local before it validates. The locals share the property names, which is a bit awkward but keeps the body unchanged.

For the recognition dialog I switch the four row lookups to `requireViewById<View>`. A layout missing llReceiver, llMobile, llArea or llAddress then fails at the lookup with a clear error, instead of passing null into `setAddressUI`. I still need to check that this call is available at the project's minimum SDK, or that it resolves to a project extension. Inside `setAddressUI` the label and text lookups come back as a nullable type, so I assert them with `!!`. That is the same fail-fast choice as above, and both ids must exist in the row layout.

Other code moves with this. `EditAddressActivity` has to follow the presenter rename for street data, `loadStreetInfo`, and the same detail-input accessor. The contract's callback signatures must match the overrides here. The selector's listener callbacks also still need a look, to confirm that this class still satisfies them. `mAddressSelector` is created in initView, so the null-checked calls keep covering the case where data arrives before it exists.

Tests should pin the behaviour that must survive. An empty receiver, mobile or address is rejected. An address shorter than 5 characters after trimming is rejected with the "too short" message. Spaces in the mobile number are removed before `RegularUtil.validatePhone`. The tracking labels are emitted unchanged for each button. The auto-fill dialog fills the form only on OK. Opening the selector passes the current province, city, district and street ids.